The helper classes for Audio592413 (the track-info runnables, the metadata callback and the fetch callback) keep a reference to the creating object in a field named `_this`. The name reads like a synthetic outer-instance reference, is awkward in Java, and hides what the field is for. Rename it so readers see it is the owning object, and do this the same way in every helper class. Behaviour must not change at all.

In Audio592413_ShowTrackInfo, the constructor stores the parent Audio592413 in a final field called `_this`. run() uses that field to call removeDialog(3), to pass the object to clearTrackInfoState, prepareTrackInfo and refreshTrackInfoViews, to assign the trackInfo* fields from audioItem, to set showingTrackInfo, and to call showDialog(2). The sibling classes follow the same pattern: Audio592413_TrackInfoCallback, Audio592413_ShowTrackInfoError and Audio592413_FetchCallback. I'm renaming the field to `owner` in all of them at once so they stay consistent. A different name like `parent` would clash with the constructor parameter, and `owner` matches what the Javadoc already says: the object that created this listener. I'm leaving the field package-private and final, and I'm not changing its type.

This is a pure rename. Every read of the field inside each class has to change, and so far those reads all live inside these classes. I should still search the package for any outside code that reads `_this` on these instances, because that code would stop compiling. The order of calls in run() stays exactly as it is, including prepareTrackInfo running before the fields are filled, which differs from the metadata callback. Since nothing changes at runtime, a clean compile is the main check. If a test exists, it should confirm that run() still ends with showingTrackInfo true, empty strings for artist, album, year and shoutcast, and title and description copied from the item.